In AccountInfoLoader, the three review operations have meaningless single-letter names. Two overloads are both called `a`: one loads the next page of a product's reviews and one submits a review. The delete operation is called `e`. A call site such as `loader.a(...)` gives no hint of what it does, so the review screens are hard to read and easy to get wrong. These methods should have names that say what they do.

Right now AccountInfoLoader has an `a(String, boolean, ProductReviewMetas, boolean, ReviewLoadCallback)` that fetches the page of reviews after the ones already held. A second `a(String, String, String, List<ImageDraftImpl>, int, ActionCallback)` uploads images and then posts a review with text and score. Finally, `e(String, String, ActionCallback)` deletes a user's review. The Javadoc on each method already describes its behaviour. Only the names are opaque, and overload resolution is all that separates the two `a` methods. I'll rename them to loadMoreReviews, submitReview and removeReview. The parameters and bodies stay exactly as they are, so behaviour does not change. I'm renaming rather than adding descriptive wrappers so that the loader doesn't carry two names for each operation.

The callers have to change together with the loader. LoadMoreListener2 calls the load-more method, SubmitCommentListener calls submit, and DeleteConfirmListener calls delete. The new names must not clash with existing members of AccountInfoLoader, and the class probably has other single-letter methods that are left as they are for now. There is no behaviour to test. The check is that the project compiles and that each listener still reaches the same operation.